Request bodies that contain non-ASCII text, such as accented letters or CJK characters, arrive corrupted. The body is sent as the low byte of each character, and the Content-Length header is counted with the platform's default charset, so the two can disagree. OAuth-signed requests built within the same second for the same request also share a nonce, which servers probably reject. Bodies should arrive intact with a correct length, and every signature should carry its own nonce.

Right now the POST path writes the body with DataOutputStream.writeBytes. That call drops the high byte of every char, so anything outside Latin-1 gets mangled on the wire. Separately, the header-building code sets Content-Length from body.getBytes(), which uses whatever the platform default charset is. It also sends "charset" as "utf-8", so the server is told UTF-8 but receives neither UTF-8 nor a matching length unless the text is single-byte. The fix is to commit to UTF-8 in both places: write body.getBytes("UTF-8") and count the length the same way. That matches the charset we already advertise and makes the header agree with the bytes actually sent. Picking the default charset in both places would also make them agree, but it would still contradict the advertised utf-8 and vary by machine.

getBytes("UTF-8") throws the checked UnsupportedEncodingException. The write is already inside a catch of Exception, but the method that builds Content-Length needs a look to confirm it declares or handles that exception. I also need to update the comment there, since its warning about the mismatch no longer holds.

For the nonce, oauth_nonce is currently Long.toString(oauth_timestamp), the time in seconds, so it repeats within a second. A random UUID with the dashes stripped gives a unique alphanumeric value and needs no encoding trouble in the signature base string. It needs the java.util.UUID import.

Tests should send a body with multi-byte characters and check two things: the bytes written decode back to the same string, and Content-Length equals the UTF-8 byte count. Another test should build two signatures in quick succession and assert their nonces differ.